Pulling to refresh a list of an author's articles keeps the old rows and appends the reloaded ones, so every article shows up twice. Refreshing an author list should leave exactly one copy of each article, as it already does for search, region and issue lists.

In initListeners, the swipe-refresh listener calls adapterHomeType.clearData() before reloading, but only when homeType is SEARCH, REGION or ISSUE. The comment explains why: for those types the adapter only grows through addData, while the database-backed types get replaced wholesale with setData in onCompleted. AUTHOR lists are probably filled the same append-only way, since opening an author from the search tabs lists her articles, yet AUTHOR is missing from the check. So refresh skips the clear and the reload stacks on top of the existing rows.

The smallest fix that fits is to add AUTHOR to the types that get cleared and update the comment to mention author lists. Moving author lists onto the setData path would mean changing how their results are loaded, which is more than this needs. A test should open an author's list, trigger a refresh on sRLHome, wait for the load to finish, and check that the item count and titles match the first load.